When a document's PDF is missing on the server (404), sync seems to treat it as downloaded and still counts it in the "document(s) to sign" notification. A failed download should leave no file, keep the document queued for a later retry, and be left out of the count.

Today the sync test expects "3 document(s) to sign" even though one of the three PDFs, 103, answers 404. So the download path probably does not treat a non-success response as a failure. It likely writes the error body into the hashed file under Global.getPdfFolder and marks the entity as local. I want the download call to fail with an IOException on a non-success code, as the RetrofitAPI test for missing.pdf now expects. The sync adapter should then keep that entity pending rather than set its local URI, and build the notification only from documents that actually arrived.

The sync test should pin down three things. First, helper.getPdfToDownload() returns just 103. Second, the user's PDF folder holds exactly two files, so no partial or error-body file is left behind. Third, the notification reads "2 document(s) to sign". I still need to check that the temp or target file is deleted when the download fails partway.